The confirmation and warning dialogs are hard to read because the local variable that holds each AlertDialog.Builder is called `Ad`. The capital letter makes it look like a type, and the name does not say what the object is. This happens in the file-delete confirmation, in the storage-permission warning, and in the splash screen's layout chooser. These locals should have a clear, conventionally cased name so the dialog code is easy to follow. Nothing the user sees should change: the same icons, titles, messages, buttons and non-cancelable behaviour must stay.

Right now each dialog is built through a local called `Ad`. In the long-click handler of the file list, `Ad` is an `AlertDialog.Builder` created from `getActivity()`. It gets the alert icon, the title "Warning", the message "Hapus file " plus the name, a "Ya" button that does the delete and a "Batal" button that dismisses. It is set non-cancelable and then shown with `create().show()`. The permission-result branch does the same with a fully qualified `android.support.v7.app.AlertDialog.Builder` and a single "OK" button. The splash activity's `pilih()` follows the same pattern. Java convention reserves an initial capital for types, so `Ad.setTitle(...)` reads like a static call on some class named `Ad`. That is the whole problem. Nothing is broken at runtime.

I will rename the local to `builder` everywhere it appears, and keep each builder type and every chained setter call as it is. I do see a tempting alternative. The icon, the "Warning" title and `setCancelable(false)` repeat across these dialogs, so a shared helper or fluent chaining could shrink them. But that mixes a refactor that changes structure into what should be a pure readability fix. It would also hide any accidental change to button labels or listeners during review. A straight rename keeps the change trivially checkable.

There are a few things to check before renaming. `builder` must not collide with a field or another local in the scope of the long-click handler, the permission callback or `pilih()`, and I still need to look for that. None of the anonymous `DialogInterface.OnClickListener` bodies refer to `Ad`; they use the `dialog` parameter or outer-class members. So nothing captured inside them needs to follow the rename, and keeping `final` on the declarations is harmless. The splash activity has to change along with this file so the convention holds across the project. I should also search the rest of the code for other `Ad` builder locals.

Because behaviour should be identical, the main check is that the project still compiles. Beyond that, a UI test should pin down the visible contract of each dialog. Long-pressing a file should show "Hapus file <name>?" with "Ya" and "Batal" and not close on back press. Denying storage permission should show the warning with "OK". The splash chooser should still offer "Lama" and "Baru" and launch the same activities as before.